The study column screen no longer builds against its view model. Its observer of column progress expects whole-number percentages, but the progress is now reported as fractional values. It also asks the view model for the column info under a name that no longer matches. Bring the fragment back in line so the home and all-columns pages build and show progress and sections again.

The fragment observes viewModel.columnProgress with an Observer typed as HashMap<String, Int> and hands the map to adapter.progressMap; a null map is ignored. The view model's progress data and the adapter's progressMap now probably carry Float values, so the Int-typed observer no longer matches the LiveData's type. I'd rather change the observer's type argument to Float than round the values to Int here, since that would lose precision the adapter is likely meant to use. How the adapter draws a fractional value still needs a look.

Both places that build sections, the home-struct branch and the all-columns branch, call viewModel.getColumnInfoMap(). I'll switch both to viewModel.getStudyColumnJsonInfo(), which is probably the view model's current name for the same JSON info. Nothing else in those branches changes: section order still follows the home_struct_sort preference on the home page and the map's key order on the all-columns page, and unknown keys are still skipped. A test should check that a progress map with fractional values reaches the adapter as given, and that both pages build their sections from the info returned by the renamed call.